Syncing draft challans from the draft list misbehaves in a few ways. When the list is scrolled, the removal animation plays on the wrong row. When a sync fails and the server gives no error object or no message, the failure is not counted, or the app can crash. Returning to the screen mid-sync resets the progress counters. Sync results should be tracked and shown correctly in all of these cases.

In the removal path I call challanList.getChildAt(index), but getChildAt takes a position among the views that currently exist, not a position in the adapter. When the list is scrolled, index points at the wrong row or past the visible children, so the animation either lands on the wrong item or is skipped. Subtracting getFirstVisiblePosition() turns the data index into a child index. The existing null check on v still covers items that are off-screen.

In the sync callback, a non-null result with a null getError() throws a NullPointerException on getMessage(). A null result never reaches onChallanSyncFailed, so the fail count probably never adds up to syncTotal. I guard the whole chain in one condition and call onChallanSyncFailed unconditionally in the else branch, using the default errorMessage when nothing better is available. The code-104 URL branch already checks getError() for null, so I leave it alone. In onResume, the sync counters are reset every time. Leaving for the opened URL and coming back in the middle of a sync wipes them. I only reset them when no progressDialog is showing, which is a reasonable sign that no sync is running.

Tests should check four things: the right row animates after scrolling, a null result is counted as a failure, a result with a null error is counted as a failure without crashing, and the counters survive onResume while the dialog is up.